On Android 12 and newer, the photo-notification service crashes when it builds its PendingIntents. The system requires every PendingIntent to state whether it is mutable, and these do not. The notification's tap action and the repeating alarm that restarts the service both need to work on current Android versions, with their existing behaviour unchanged.

AnimeShowPhotoNotification builds two PendingIntents. The first is an activity PendingIntent for the notification's content action, made with only FLAG_UPDATE_CURRENT. The second is a service PendingIntent pointing back at AnimeShowPhotoNotification, made with only FLAG_CANCEL_CURRENT and used so that am.cancel clears any earlier alarm before a new repeating one is set. When an app targets API 31 or later, the platform throws if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. Neither intent needs to be filled in by the system or another app, so immutable is the right choice over mutable. I OR FLAG_IMMUTABLE into the existing flags rather than replacing them, so the update and cancel semantics stay as they are.

One edge case matters. AnimeImageCropActivity cancels the same alarm with its own getService call for this service at request code 0. That call passes no mutability flag either, so it is being moved to FLAG_IMMUTABLE as well. A test on an API 31+ target should check that the notification posts and opens testIntent, and that cancelling from the crop activity really removes the alarm, so only one repeating alarm exists.